The contacts list adapter in the about screen imports `Function1` from a wrong package. Its constructor also only accepts an about-screen–specific lambda type. That ties the adapter to a single caller and keeps the module from compiling. The adapter should accept any plain Kotlin one-argument callback for contact clicks, like the other list adapters do.

ContactsAdapter stores its click callback in a public field typed as Function1, imported from a bare `functions` package. Its constructor takes an AboutFragmentLambda from `ui.about` and assigns it to that field. The import is wrong, because Function1 lives in `kotlin.jvm.functions`. The constructor type also couples a generic list adapter to one fragment's lambda class. The fix is to import `kotlin.jvm.functions.Function1`, type the constructor parameter as Function1 to match the field, and drop the `ui.about.AboutFragmentLambda` import.

I could keep AboutFragmentLambda and have it implement Function1, but that keeps the coupling for no benefit. The sibling adapters (address, city, notify, payments, orders, stores) are moving to plain Function1 parameters in the same way. Callers that construct ContactsAdapter still need a look. If they pass an AboutFragmentLambda, it has to be a Function1 for the call to compile. A test should construct the adapter with an ordinary Kotlin lambda and check that `onContactClick` is that same instance.